Tab-selection handling on the meter readings history screen, and on several other tab screens, goes through a helper in Google's internal Play Services measurement package with an unclear name. This leans on a third-party internal class we do not own and is hard to read. We want tab callbacks to use our own shared UI utility, with behaviour unchanged.

In MeterReadingHistoryB2cFragment the tab callback is registered through l0_2.K(this) { position -> ... }. That class is imported from com.google.android.gms.internal.measurement, which is an internal package of a dependency, not an API of ours. The same call appears in LoyaltyFragment, StatisticsFragment, the tariff plan dialog, the event collector and the Java TariffPlanAdapter. I'll switch all of them to the core_ui doOnTabSelected extension rather than wrapping l0_2 again. From Java, TariffPlanAdapter calls it statically through ViewUtilsKt. It passes a TariffPlanTabSelection object, and the collector passes UpdateTabsListener. I still need to check that these listener types fit the extension's parameter.

The ordering has to stay as it is. The fragment calls selectTab first, tells the view model directly based on readingHistoryType, and only then registers the callback. So the new helper must not fire for a selection made before it is attached. suppressTabSelection still skips exactly one callback, and the early exit becomes return@doOnTabSelected. The comment that names l0_2.K also needs updating. A test should check three things: registering after selectTab does not invoke the callback, a later selection delivers the correct index, and the suppress flag swallows only the first event.